Following a link to another member's live space does not open that broadcast. The navigator treats a live space like any ordinary space, so the viewer never reaches the live video. Tapping or opening a link to someone else's ongoing live session should bring up its broadcast screen as a listener (not as a speaker), showing the live video. This matters because sharing links to live sessions is how people invite others to watch. A regression test should cover this path.

Today FragmentNavigator's space-showing entry point logs the space and then runs the generic path: it checks whether the space is the current network and otherwise pushes an ordinary space screen. Nothing in that path recognises a LiveSpace. A deep link to another member's live space therefore lands as if it were a plain space, and no LiveBroadcastActivity is started for it.

The fix I have in mind is an early branch for LiveSpace. A live space belongs to a parent space, and whether the viewer may enter depends on that parent. The viewer may be its creator, a member, or someone who has to go through the join dialog first. So instead of launching the broadcast directly, I fetch the parent with Space.getOrFetch(subscriptionHandler, space.parentId, …) and hand the result to a SwitchConsumer built around the live space. SwitchConsumer is probably what resolves the parent and then opens the broadcast. Launching blindly would skip the membership and join handling, and duplicating that logic in the navigator would drift from the existing flow. The exact semantics of SwitchConsumer's mode argument (3) still need a look to confirm that it opens the live broadcast. I also need to check that no caller expects the normal stack manipulation, such as popToMain, for live spaces.

The test sets up a second user, Lia, in BackendState under NETWORK_ID. Lia creates a live space through the live_spaces endpoint. The test then passes the space's URL to DeepLinkManager.handleLink and waits for a started activity. It builds that activity as LiveBroadcastActivity and pins three things: the LiveBroadcastFragment's clientSession points at the right liveSpace id, the viewer is not a speaker, and a LiveVideoView is present in the view tree. It finishes the activity at the end.